The push workers' enqueue timestamp handling is broken: workers read the enqueue time from their input data in an unclear, unkeyed way, and the subscription update stores it under an empty key. Every worker should reliably store and read back when its work was enqueued.

Right now EventWorker's `dataForClickId` and `dataForReceiveId` call `putLong(System.currentTimeMillis())` with no key. `doWork` passes `inputData.long` to `callClickEvent` and `callReceiveEvent`. Both forms are unclear, since WorkManager's `Data` stores and reads longs by key. `GetTopicsWorker`, `RegisterDeviceWorker` and `UpdateSubscriptionsWorker` follow the same pattern. `SubscriptionUpdate.toWorkData` writes the timestamp under `""`. Writers and readers have no shared key, so the value each `call*` method receives can't be trusted.

I'll give the timestamp one key, `Jacapush.DATA_ENQUEUE_TIMESTAMP`, and use it for every `putLong` and every `getLong(key, 0L)`. A single constant on `Jacapush` is better than a key per worker because `SubscriptionUpdate` lives in the model package and needs the same name, so it must import `Jacapush`. Work that was enqueued before this change won't have the key and will read back 0L. How the `call*` methods treat 0 still needs a look.

A test should build data with each factory, for example `dataForClickId`, and check that `getLong` under the key returns the stored time. It should also check that data missing the key yields 0L.